The reader's long-press context menu is covered by only one test, and that test checks only Copy. Two other paths are not tested at all. Bookmark should open a dialog where the user types a note for the word, and the note should be stored on the bookmark. Quote should open a colour picker, and the chosen colour should be applied to the word's bookmark as a highlight. A regression in either path would pass unnoticed today. We want tests that prove a typed note and a picked colour end up on the bookmark for the long-pressed word.

ReaderActivityTest has one context-menu test, aLongPressedWordIsCopiedFromTheContextMenu. It opens the activity and sends an ACTION_DOWN at the frame's horizontal centre, a third of the way down. It idles the main looper for 1500 ms so the long-press fires, then sends ACTION_UP. It reads the selected word from ReaderContext.ctx_dlg_ssel and looks up the "context_dialog" fragment through dmgr. It then clicks the parent of ctx_btn_copy and asserts the clipboard holds that word. The whole gesture-and-tap sequence is written inline.

The new dialogs, EditBookmarkNote and EditBookmarkColor, cover the other two context buttons. They are reached from the bookmark and quote buttons, and I want both tested end to end. Copying the gesture code three times would be noisy. I'll pull it into a private static helper, longPressAndTap(ReaderActivity, int id). It does the press, shows the context dialog, records the word, clicks the parent of the given button id, shows again, and returns the word. It clicks the parent for the same reason the existing test does: the click listener is probably on the container row, not the icon view. The copy test shrinks to calling the helper and asserting the clipboard. I'll also import Fragment instead of using the fully qualified cast.

For the note path, I tap ctx_btn_bookmark and fetch the fragment "edit_bookmark_note_dialog" from dmgr. I set text on edit_text_note and click cmd_ok. EditBookmarkNote.onClick trims the text before passing it to saveNote. Because the word has no bookmark yet, it calls createBookmark(false, BookmarkColor.NONE) and then sets and saves the note on every bookmark in bei.bookmarks. The assertion is that the bookmark on the word carries exactly the typed note. I'll use a note with no surrounding spaces so the trim doesn't matter. I should check that the dialog tag string matches what the context menu actually registers. If the bookmark button opens the note dialog under a different tag, getDialog returns null and the test fails with an NPE instead of a clear message.

For the colour path, I tap ctx_btn_quote and fetch "edit_bookmark_color_dialog". Then I click cmd_set_color_green. assignColor creates the bookmark with that colour when none exists, so I'll assert BookmarkColor.GREEN on the bookmark. Green is a deliberate choice. Picking NONE wouldn't show that the button-to-value mapping works, and it could pass even if no colour was ever set.

To find the bookmark I'll add bookmarkOn(String text). It walks ReaderContext.getDocument().getBookmarks() and returns the first item whose getText() equals the word. This assumes a bookmark made from a one-word selection stores that word as its text. If it stores extra whitespace, the lookup returns null and the test fails there. In that case I'd rather match more loosely than weaken the assertion. It also assumes the document starts with no bookmark on that word, which should hold for the fresh library LibraryTestSetup provides. There's a subtlety: if a bookmark already existed, the note dialog would edit it rather than create one. The assertions would still hold, but the create path would not be tested.

Calling show(a) after the tap matters. The dialogs come up through the fragment manager, so the looper has to run before getView() returns anything. The same is true after OK or a colour click, so the save and close complete before the assertion. Separately, the OPDS activity test has a flaky wait, because the catalog list's loader reads the learned search on its own thread. That gets a bounded poll loop, which is unrelated to this file.